In the theme shop, tapping a product does nothing useful. A product the user does not own yet should start its rewarded ad, unless an ad is already running. A product the user owns should be put in use, and tapping it again should go back to the default. Single-flag groups, the title group and items that switch on one by one (shortcuts, hearts, the cat's clothes) each need the right kind of toggle. This matters because otherwise the shop's products cannot be tried, applied or reverted from the list.

The click handler in s_2 switches on `role` and has branches such as case 4 for fortune history days. It has nothing for the shop's product role, so a tap on a ShopAdapter row is probably never acted on. I'll add a branch for role 8, where `owner` is the ShopAdapter and `index` is the item id. From the adapter I reach the ThemeShopActivity through `host.activity` and the CoupleDatabase through `state`. `DateFormatter.k(index)` gives the item's group, and group 16 is left alone.

For an item `ShopUnlocks.checkUnlock` reports as not owned, I only start the ad flow when `shop.adInProgress` is false. I reset the selection, record the item in `shopMode` and call `initAds`, so a second tap during an ad cannot restart it.

For an owned item, `ShopUnlocks.isConditionMet` tells me whether it is in use, and the toggle depends on the group. Group 15 and groups where `DateFormatter.N` is false are per-item switches. CoupleDatabase has no single-item setter for those, so I'll add `setItemOn(k, on)` writing `ITEM_ON + k`. I flip the item against `hasBalanceFlag(index)`, which still needs a check that it reads the same flag. Group 5, the titles, goes through `setDualFlag` with the left partner's value. Other groups write `DateFormatter.I(index)`, or 0 when the item is in use, to `resolveFlagId(group, index)`. I reuse these existing helpers instead of writing flags by hand, and finish with `shop.refreshAdapters()`.

Tests should cover:
- a tap during an ad does nothing;
- two taps on an owned single-flag item end at 0;
- a group 5 item round-trips;
- a per-item toggle flips on and then off;
- group 16 changes nothing.